The null checks in CollectionTitleProvider and in several other classes go through an unclear helper, u3.l_2, using the one-letter methods f, e, a and c. That makes the argument and return-value checks hard to read and hard to trace. These checks should use the standard, self-describing Kotlin intrinsics. The error messages and behavior must stay exactly as they are.

Right now CollectionTitleProvider.e() checks its stored context, mode and collectionId with l_2.f(value, name). It checks the result of getString with l_2.e(strString, "getString(...)"). From the argument names, f is probably a parameter not-null check and e an expression-value check. Other classes use the same helper: a in equality comparisons in AppLocaleUpdater, TitleParser and PoetName, and c as a bare not-null check in FlagUiKt. Nothing says what these letters mean, so each call site has to be decoded by whoever reads it.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. I'm keeping the same argument-name strings so any exception message reads as before. Here I swap the u3.l_2 import for Intrinsics. Files that spell out u3.l_2 in full only need the new import. The title logic itself stays untouched: the i_2.b0 id matching, the fallback to 2131689773, and NumberFormatter.format. The checks still run in e(), not in the constructor. Before the old import goes, every other file still using l_2 needs a look. A test should pin down that e() still returns the same formatted string for each collection id and for an unknown one.